When the Tpf task sets up code-block extraction, the merged functional-assignments title/description JSON is passed under a source name that probably clashes with another global source. The extraction step then cannot reliably pick up that merged data. Each global JSON source needs its own name.

In the parameter setup for the extract-code-block step, the global JSON inputs are numbered "source-global-json-5", "-6" and "-7". The merged functional-assignments file (TARGET_EXCEL_LOAD_FUNCTIONAL_ASSIGNMENTS_TITLE_DESC_MERGED_JSON) is then added as "source-global-json-1". That number is very likely already taken earlier in the same list. If so, one value either overwrites the other or is read in its place, depending on how addParm handles duplicate keys, which I still need to check. On the other side, ExtractCodeBlocks tries "source-global-json-1" first as a NamePurposeMap and falls back to "-7" only when that yields nothing. So it may be reading the wrong file as the name/purpose map.

I'll give the merged file the next free slot, "source-global-json-8", and change the lookup and its comment in ExtractCodeBlocks to match. A wrapper that renumbers every source would be more work for no gain. The key point is that the writer and the reader stay in step. Before settling on 8, I'll check that nothing else in the project uses that key.

A test should build the extract parameters and assert two things: that "source-global-json-8" resolves to the merged file, and that "source-global-json-1" still holds its original value. It should also cover the reader. When source 8 yields a map, npm comes from 8. When it yields nothing, npm falls back to 7. When neither has one, npm stays null.